BoxEntryView has misleading names. The private helper that loads and plays the box-opening animation is named as if it dealt with a "gift" instead of a "gif". The reflected handle to GifDrawable's "state" field is named bufferState, which hides what it really points at. The reflection chain that reads per-frame delays is already fragile, and these names make it harder to follow and maintain. Names should match what they describe. Behaviour must stay exactly the same.

When the countdown finishes, the view finds iv_box_icon and calls loadBoxOpenGift with a GifListener whose gifPlayComplete calls done(). The helper loads the gif with Glide.with(context!!).asGif(). It then reaches the decoder by reflection so it can read frame delays. It gets GifDrawable's declared field "state" into a variable called bufferState and makes it accessible. It reads frameLoader from GifState and gifDecoder from the frame loader, then calls getDelay(int). "Gift" is a typo for gif. "bufferState" suggests a buffer, but the field is just the drawable's state, the first link in the state, frameLoader, gifDecoder chain that the comment describes.

I will rename the helper to loadBoxOpenGif and rename the variable to stateField. That matches frameLoaderField and gifDecoderField, so the chain reads the same way at every step. The helper is private, so only the single call site inside the countdown callback needs updating. The field name "state" passed to getDeclaredField stays the same, because that string has to match Glide's internals. Only the Kotlin identifier changes.

Nothing at runtime changes, so there are no new edge cases. The existing try around the reflection stays as it is. A quick check is that the project compiles and the opening gif still plays through to done(). If there is a test for this flow, it should show that gifPlayComplete still fires once after playback.